In the converter that turns parameter CSV exports into XLS files, the private helpers that copy metrics into the template use misleading names. The CSV workbook and template workbook are called sheets, and the CSV worksheet and its cells are spelled "cvs". That misreads the data source and makes the code harder to search and review. I want these names to say plainly what they hold, using consistent "csv" spelling. Behaviour must not change at all. This is part of a broader cleanup of misleading local and parameter names across the codebase.

Today updateMetricsValues takes two Workbook arguments named csvSheet and templateSheet. It pulls the first worksheet of each, keeps the CSV one as cvsWorksheet with cells cvsCells, and iterates over those cells. When it reaches row 0, column 0, it calls prepareExcelMetricsInfo, passing cvsCells and tmplCells. That helper reads header values from row 0 of cvsCells at various column positions, such as project name at column 1 and file name at column 3. It builds a title string and writes it into the template cell at (3, 1).

The problem is only in naming. A Workbook called "Sheet" suggests a Worksheet, and the code then calls getWorksheets on it, which reads oddly. "cvs" is a transposition of "csv". Anyone grepping for csv handling misses these variables, and a reader may wonder whether "cvs" means something else. Nothing in the logic is wrong as far as these lines go.

I will rename csvSheet to csvWorkbook and templateSheet to templateWorkbook. I will rename cvsWorksheet to csvWorksheet, and cvsCells to csvCells in both methods, including the parameter of prepareExcelMetricsInfo. I considered also renaming tmplSheet, which really is a Worksheet, and tmplCells. Those names are accurate, though abbreviated, so I am leaving them alone to keep the change minimal. The reused local named worksheets, which is assigned twice, is also left as is. Restructuring it would go beyond a rename and invite review noise. The same goes for the StringBuffer and the "%20" replacements, which I leave untouched.

Both methods are private static. Renaming their parameters changes no signature seen by callers, since Java parameter names are not part of the call contract. I still need to check the rest of the class for any other use of cvsCells or cvsWorksheet outside these two methods, for example in the part of updateMetricsValues past row 0. If a leftover reference survives, compilation will catch it. The companion cleanups elsewhere follow the same pattern, such as removePath to remotePath and responseObjectObject to responseObject, so consistency across the sweep matters more than any single file.

The edge cases are ones of faithfulness. Every cell index and string literal must stay identical: the "File name" check at (0, 2), the column offsets for each branch, and the branch on statistics. A careless rename could accidentally touch tmplCells, or swap which Cells object is passed. That would write CSV data into the wrong place, so I will re-read the call to prepareExcelMetricsInfo to confirm the argument order is still CSV cells first, then template cells.

For testing, a pure rename should leave output byte-for-byte equal. A useful check converts a sample CSV through the statistics path, both with and without the "File name" header. It should also cover the non-statistics path, and assert that the title written to the template cell at (3, 1) matches the expected "Project: … Target Language: …" text. If such tests already exist, passing them unchanged is the real guarantee. Otherwise, adding one would lock the header parsing down before further cleanup.